The fake spam-call demo no longer lines up with the call classes it extends. Its connection, manager and activity override methods under names the base classes no longer use, so the build probably fails. The demo should again show an incoming spam call screen with a delayed spam status.

SpamFakeConnection extends Call2 and overrides getAddress, getAccountName, getCapabilities, hasProperty and getPhoneAccountHandle. It returns fixed values: "0700000000", "default", 0, false, and the activity's fakePhoneAccount taken through the manager. Those overrides only make sense if Call2 declares those exact signatures. The call classes now expose getNumber, getLabel, getCallCapabilities2, hasProperty2 and getAccountHandle2, so every @Override here is probably a compile error. The fix is to rename each override to its current counterpart and keep the return values exactly as they are.

Leaving the old methods in place and adding new ones would not work, because @Override would still fail on the stale names. The same drift affects SpamFakeCallManager, whose active-call getter becomes getIncomingCall. CallManager's constructor must become protected so the subclass can be built from another package. The activity needs the renamed presenter and fragment calls. A test should check that the fake call is returned only while it is active and that the number, label and account handle still come back unchanged.